The backup screen has two problems. Backup writes files named with a timestamp, but restore only ever reads a file called dgMoney.db, so a backup made from the app can't be restored without renaming it by hand. Restore should pick up the most recent timestamped backup, and fall back to dgMoney.db when no timestamped backup exists. Second, if the device is rotated while a copy is running, the result message and the re-enabled buttons never reach the screen the user is looking at. The buttons can stay disabled. The new screen should show the outcome.

Today onCreate takes whatever getLastNonConfigurationInstance returns. If it is non-null, it stores it as backupTask and disables the buttons. But CopyFileTask is an inner class, so its onPostExecute calls setEnabledButtonsForBackupRestore and writes to mStatusTextView on the activity instance that created it. After a rotation that instance is gone. The new activity keeps its buttons disabled and its status text never changes. There is a second flaw. A task that has already finished is still treated as running, which leaves the buttons disabled for good.

For the rotation problem I'm keeping the retained-task approach the class already uses. I'll give CopyFileTask a field, mActivity, that starts as BackupActivity.this. onCreate points it at the new instance, and onPostExecute goes through it. I'll also only adopt the retained object when its status is not FINISHED. Otherwise the buttons start enabled. The narrow remaining case is a task that finishes during the rotation itself. It would still report to the old instance. I'm accepting that rather than restructuring around a retained fragment. The onRetainNonConfigurationInstance side is outside these hunks and probably needs no change, but I should check it still returns backupTask.

For restore, I'll list externalDir and match names against dgMoney followed by 1 to 18 digits and then .db. The cap of 18 digits means Long.parseLong can't overflow. I take the largest number found, and if nothing matches I use the plain dgMoney.db name. externalDir.list() can return null, so the loop guards for that. The substring cuts off the 7-character "dgMoney" prefix and the 3-character ".db" suffix. The number comes from the file name, so the choice doesn't depend on file modification times, which copies could change.

Tests should cover three things. With several dgMoney<millis>.db files present, restore picks the largest. With only dgMoney.db present, restore uses it. An empty or unreadable directory should fall back to dgMoney.db without crashing. Names that only look close, such as dgMoney.db.bak or dgMoneyX.db, should be ignored. On the UI side, a rotation during the copy should still show "Success!" or "Backup failed sorry." and re-enable the buttons. Returning with an already finished task should leave the buttons enabled.